The Setting screen has three problems. First, the locked sensitivity bar that shows while a run is going does not follow a new value set by dragging the normal bar, so it can show a stale number. Second, when the sensitivity test ends by itself after its 3 minutes, the button resets but the other setting controls stay locked. Third, when a run starts while the app test is in its airplane countdown, airplane mode stays on. The phone should always come back to a usable, consistent state, however a test ends.

In the sensitivity bar's change listener, an accepted drag stores the value in `sensitivity` and `MOSharedPref`. It does not touch `mSensitivityBarUnclickable`, which only gets the value some other way. A change made by hand is therefore not mirrored in the copy shown during a run. The fix is to set the locked bar's progress in the same branch that saves the value, so both bars stay equal. A test should read the locked bar right after a drag ends and check that it holds 20.

The sensitivity test thread clears `sensitivityTestThread` at its end step and restores the volume. It never unlocks the controls, because unlocking is done by the stop paths. When the 3 minutes simply run out, nothing calls `setSettingButtonClickable(true)`. I'll unlock right where the field is cleared, but only when `isStarted` is false. During a run the controls must stay locked, and the other endings have already unlocked. In the test I interrupt the thread so it jumps to its end step without a button press. Then I check the label, the background drawable, that the bed button is clickable again, and that the normal sensitivity bar is shown.

The airplane switch-off now lives in the stop button handler. A run that stops the app test, reaching it through state 13 with its toast, interrupts the thread mid-countdown. That skips the thread's own switch-off and never runs the button code. I'd rather not copy the block into a third place. Every early stop goes through the thread's `InterruptedException` catch, so I'll move the switch-off and the broadcast there, before `handle(1)`, and remove it from the button handler. Writing 0 when airplane mode was never turned on does no harm. The countdown comment also needs updating so it says the interrupt path handles it, whichever way the test was stopped.

For that test, I'll turn radio-off on and set the volume to 0 so the test really reaches the airplane step. I'll wait until the setting reads 1, then trigger the run. The final check should read `AIRPLANE_MODE_ON` with a default of 1, so a missing value can't pass by chance.